The test backend keeps store wallet balances in two places: the after-sale data has its own wallets, while the advance payment screen shows a separate figure. So paying for a milk replacement never moves the balance a store sees on its advance payment page. We want one shared wallet per store so both flows agree.

Right now the replace-milk tests read the balance from backend.data("aftersale").getAsJsonObject("wallets"). After a successful 22.0 payment they expect 178.0 for PS1001. After a failed 35.0 payment they expect PS1003 to still hold 5.0. The ToolsTest advance payment case expects ¥1280.50, which probably comes from an unrelated fixture value. Since these balances never touch each other, a deduction in the after-sale flow cannot be seen on the B2B or advance payment pages. The fix is to keep wallets once, under the "shop" data, and have both flows read and write there, instead of copying numbers between the two fixtures.

Moving to the shop wallet changes the starting balances. For PS1001 the expectation becomes 478.0, which probably means 500 less the 22.0 paid. That 500 matches the ¥500.00 the advance payment page should now show for the logged-in store. PS1003 stays at 5.0, and its exchange status stays "0". That keeps the insufficient-funds edge covered: the balance is left as it was and the exchange is never marked done. The tests should pin down that the success path reduces the shared balance and the failure path leaves it alone. The backend fixtures and handlers also need a look, so nothing still reads the old after-sale wallets.